When a recycled emoji view's previous animation load fails after the view has already been rebound to a new emoji, that failure stops tracking the new load, so the new animation can be lost. Separately, a view with an empty URL tag starts a pointless load each time it is reattached. Stale failures should leave the current binding alone, and empty tags should be ignored.

The failure handler first returns early if the view's tag_emoji_anim_loaded already equals the failing url. Otherwise it calls untrack(view) and then reports the failure through MediaLoadReporter. The trouble is recycling. If the view has since been rebound to a different emoji, tag_emoji_anim_url holds the new url, and a late failure for the old url still untracks the view. That probably cancels or forgets the new in-flight load. I'll untrack only when the failing url matches the view's current tag_emoji_anim_url. I'll keep reporting in every case, because the failure really happened. Checking just the loaded tag isn't enough, since the new load hasn't finished yet.

The attach listener starts a load for any String tag, and that includes an empty string. An empty tag is probably how an unbound view gets cleared, so I'll skip empty tags too. Tests should pin three cases. A stale failure after a rebind must leave the new load tracked. A matching failure must still untrack. Reattaching a view with an empty tag must not call startLoad.